On the sign-in screen, the error text under the email or password field should go away once the user types into that field. Right now the default branch of HintVisibilityWatcher reads the wrong binding class and view names, so it fails to compile. The sign-in screen should hide the email or password error as the user types into that field.

In the default branch of afterTextChanged-style handling, HintVisibilityWatcher casts its owner to SignInFragment and reads a ComingSoonBinding through a field, then checks edtEmail, edtPassword, tvEmailError and tvPasswordError. That binding type and those view names do not belong to the sign-in layout, so the code cannot link to the fragment's real views. I'll switch to databinding.FragmentSignInBinding obtained via getBinding(), and use etEmail, etPassword, tvEnterEmail and tvEnterPassword. I prefer the getter over the raw field, matching how the pager listener now reads IntroduceFragment's binding through getBinding().

The logic stays the same: only the focused field with non-empty text hides its error, and email is checked first. If getBinding() can return null after the view is destroyed, this probably needs a look. The SignInFragment accessor and layout IDs must exist to match. A test should type into each field while focused and assert only the matching error view turns GONE.